The pistol can hit a mob standing behind the player. Its target search takes the closest living entity in a box around the line of sight, so a zombie just behind the shooter can be picked over one actually in front. Shots should only land on targets ahead.

PistolHandler builds a search box from the eye position out along look times range and inflates it by 1.0. It then takes the nearest living entity other than the player by squared distance. The inflation reaches behind the eyes, so a mob about a block back sits in the box. Because it is closer than anything ahead, the nearest-distance pick chooses it. With nothing in front, the pistol still fires at it instead of reporting no target. I'll add a condition to the filter: take the centre of the entity's bounding box, subtract the eye position, and dot that with look. Only a strictly positive result passes. Shrinking the box would also drop targets off to the side ahead, and the cone-free check is simpler. I'll update the comment to say "ahead of the eyes".

In the test, I'll spawn a zombie at -1 before the first use. That use must still print "No target in sight!" and leave the stack count at 1. After a zombie appears at 10 and is shot, the one behind must still be at 20 health. A mob level with the eye plane gives a dot of zero and is excluded. That seems acceptable.